ShellTextView's color should be set through its `textColor` property, not an overloaded `setTextColor(TextViewColor)` that sits next to Android's own `setTextColor(int)`. The accordion and other design-system components still use the old call and need to follow, with the same colors as before.

In ShellListAccordion, the selected branch sets body, header and footer to `white` and the unselected branch sets them to `color`, both through `setTextColor(TextViewColor)`. The accordion's own `textColor` setter passes its value to `binding.body` the same way. I am moving every one of these to plain assignment of ShellTextView's `textColor` property. That reads like Kotlin and avoids confusion with the framework's int overload. The other components (list item, number field, full-screen dialog, top bar) need the same treatment. I should check the whole project for leftover callers.

One edge case needs care. The accordion has its own `textColor` property, so inside its setter the assignment must stay qualified as `this.binding.body.textColor`. Unqualified, it would recurse into the accordion's own setter. Inside the `binding.apply` blocks the receivers are explicit (`body`, `header`, `footer`), so they are unambiguous. A test should check both selected states and confirm that setting the accordion's `textColor` colors the body with the chosen TextViewColor.